When the "send photo" shortcut opens Share and the camera app comes to the front, Android may recreate Share in the background. Today that can start a second camera capture, or lose track of the photo, so the picture the user took is not sent. After recreation, Share should launch no new capture and should send the photo from the original capture. This needs a test.

The camera fixture lives inline in TemplateListTest's sendPhotoHandsThePhotoToShare. It turns on FEATURE_CAMERA on the shadow PackageManager, registers a fake capture activity for ACTION_IMAGE_CAPTURE and sets up MediaProvider for MediaStore.AUTHORITY. ShareTest needs the same device for a recreation test. I'll pull those steps into a static, package-visible installCamera() in TemplateListTest. It gets the PackageManager from RuntimeEnvironment.getApplication(), so it no longer depends on the test's own app field and works from another test class. Copying the setup into ShareTest would let the two fixtures drift apart. The existing photo test then just calls the helper, and its behaviour should stay the same.

The ShareTest case starts Share with TemplateId, CalledFromShortcut, AutoSend and CapturePhoto. It grabs the capture intent, calls controller.recreate() and asserts that no second activity is started for result. It then writes data to the EXTRA_OUTPUT path and delivers RESULT_OK with request code 1337. Finally it checks that the sent attachments are exactly that output path. This pins down two things: the pending capture's output path survives recreation, and the capture is not launched again. Share itself probably needs to save and restore that state, which still needs a look.